Two explanatory comment blocks in OrderDetailAdapter have lines that run far past the line width used elsewhere in the file. One sits above the customDetailType background handling and the other above the pendingSum/settledSum/refundSum header logic. They are awkward to read in editors and side-by-side review. The comments should keep exactly the same wording but be rewrapped to a consistent width, with no change to behaviour.

The comment before the `if(data.customDetailType)` branch explains several things: `customDetailTypeName` replaces the type text, a rounded rectangle in `customDetailColor` replaces the earlier background, and the radii are 30 passed through `MeasureUtils.dpToPx`. It also notes that a null inset makes `RoundRectShape` draw a solid shape. The comment in the header branch says that each of `pendingSum`, `settledSum` and `refundSum` is optional, and that the tips text is only set when `contributionTips` is non-null. In both blocks the first line or two run long, while the last lines are already short, so the blocks look ragged.

I'll reflow each block so every line stays within roughly the same width as the shorter lines, keeping every word and its order as it is. I could shorten or reword the text instead, but the content is accurate and useful, so rewrapping is the least risky choice. Only comment text changes. The executable code in these blocks and the surrounding lines stay as they are, so no test needs to change. A normal build is enough to confirm that the comment delimiters are still intact.